When a self-closing packet such as "<iq/>" arrives in the same buffer as a later packet with the same tag name, the parser treats everything up to the later "</iq>" as one packet and merges the two. Each self-closing packet should end at its own "/>" so that the following packet is left over for the next parse.

At present, checkPacketEnd searches curContent for "</" + packetTagName + ">" and, if it finds it anywhere, ends the packet there. The self-closing rule in the else branch only runs when no such closing tag exists. So with "<iq/><iq>…</iq>" the closing tag of the second packet wins, and the first packet swallows the second one. I'll also find the first "/>" and let the closing tag win only when no "/>" exists, or when the nearest '<' before that "/>" is not at index 0. That is the same "no '<' between the start and it" test the doc comment already describes for the else branch, which probably assumes the packet starts at index 0. This keeps the existing branch structure instead of reordering the logic.

Cases to keep working: "<iq><a/></iq>" must still end at "</iq>", because the '<' before "/>" belongs to "<a". Attributes before "/>", as in "<iq type='x'/>", must still count as self-closing. Tests should cover "<iq/><iq><x/></iq>", which must yield "<iq/>" with the rest as residue, plus the nested case and a plain "<iq></iq>". Either reading is still fooled by a "/>" inside an attribute value, and I'll leave that alone here.